Null checks and equality checks in the question loader, and in several other parts of the app, go through small look-alike helper classes. Each package has its own copy, such as intrinsics.Checks, runtime.Checks and support.Checks, and one has an unclear name with single-letter methods. They do the same job, but readers have to confirm that each copy behaves the same. We want every one of these call sites to use the Kotlin runtime's standard checks. Behaviour for valid and invalid question banks, parameters and figure types must stay exactly as it is.

Today QuestionLoader imports intrinsics.Checks and calls four methods on it. checkNotNullParameter guards the context and assetKey arguments of loadBank. checkNotNullExpressionValue follows most optString results and the toUpperCase result. checkNotNull is used on analysis, source, list items and built paths. areEqual picks the figure branch in parseFigure, "layout" or "cube". None of this logic belongs to the loader; it only uses these helpers. MainActivity, HtmlTextKt and BankIndexKt each lean on a different copy of the same helpers: runtime.Checks, support.Checks, and in BankIndexKt a class with the unclear name Y1.j_2, whose methods d, a and b line up with the same three checks.

The method names and argument shapes on Checks already match kotlin.jvm.internal.Intrinsics one for one. Pointing every call at Intrinsics costs nothing at the call sites, and it removes the question of whether each local copy really behaves like the standard one. The alternative the code suggests is to keep one of the local classes and make it the shared helper. That would still leave a homegrown class to trust, and the project already depends on the Kotlin runtime, as the many Kt classes show. So I am going with Intrinsics and dropping the intrinsics.Checks import here.

The message strings stay as they are. The "key" label passed for assetKey does not match the parameter name, but changing it would change the message, and a rename is not what this work is for. The "optString(...)" and "toUpperCase(...)" labels also stay.

Equality in parseFigure matters more than the null checks. When the "type" key is absent or unexpected, optString returns a string that matches neither "layout" nor "cube", so both checks are false and fig stays null. Intrinsics.areEqual is null-tolerant and uses equals, so that outcome should hold. I still need to confirm that the old Checks.areEqual did the same and did not, for example, compare references.

I also need to look at what the old helpers threw. Intrinsics throws NullPointerException with its own message for a null parameter or expression value. If any caller catches a specific exception type from loadBank, that could shift. The whole parse loop sits inside a catch of Exception, so any mismatch inside it would be swallowed either way. The parameter checks at the top of loadBank run outside that loop, so their exception type is what callers would see. I should grep for callers that depend on it.

The other files get the same treatment: MainActivity, HtmlTextKt and BankIndexKt each switch their helper calls to Intrinsics and add its import. After that, the local Checks classes and the Y1.j_2 helper may have no users left. I will search the project before deleting any of them rather than assume they are unused.

Tests should pin down the following. loadBank with a null context or null key still fails with a NullPointerException. A well-formed bank file loads the same questions with trimmed stem, id, kp, exam, sub, type and lang. Entries with a blank stem, a blank id, both kp and exam blank, or fewer than two options are still skipped. A "layout" figure with cells and an optional cellSize parses, with cellSize staying null when absent. A "cube" figure with n of 2 or 3 parses, while other n values or a missing or unknown type yield no figure. A letter-style answer string still resolves after uppercasing. The directory fallback still loads only ".json" items.